The vaccines module's doc alerts ("Actualidad") are not covered by the tests. The first time the module is opened nothing is stored locally, so the alerts have to be synced for this module. Later visits should list the alerts filed under the module's name. A regression test is wanted for both paths, so that a break in either the sync or the by-name listing fails loudly instead of showing an empty news screen.

The existing VacunasTest already reaches VacunasHome through startToModule and goModuloVacunasActivity. It checks that the home shows the "Nueva vacuna frente al virus respiratorio sincitial" headline. It never opens the module's own doc-alerts fragment, DocalertsVacunasFragment. That fragment probably has two paths. When nothing is stored it syncs alerts for the module. When alerts are present it reads them back filtered by the module's name. Only the second path shows a list built from stored data, so a single load cannot prove that both halves connect.

I'll load the fragment through the activity's FendalorCallback.loadFragment, which is how the app itself swaps fragments. I'm not pulling in a separate fragment-scenario harness. The first load triggers the sync. I settle the device, then load a fresh instance so the stored alerts are read back. After the second settle the test asserts two things. The top fragment, taken from the fragment() helper in the medicamentos views, is DocalertsVacunasFragment. The known headline is among the visible texts, and the texts go into the failure message so a miss is easy to read. That requires casting device.top to FendalorCallback. I'll add imports for assertEquals, FendalorCallback, the fragment helper and the fragment class.